When the app crashes, MyApplication installs itself as the default uncaught-exception handler and throws away the one that was there before. Whatever was installed earlier, such as a phone's crash reporting, never sees the crash. The crash should still reopen the start screen, and it should also reach the handler that was in place before, so crashes get reported.

At present onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the previous handler. uncaughtException then does three things in order: it finishes HomeActivity.instance if one exists, starts MainActivity with NEW_TASK and CLEAR_TOP, and kills the process. Nothing reaches the earlier handler, so crash reporting is lost. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and store the result in a field on the application. After the restart intent is sent, the crash is passed to that stored handler, and killProcess stays as the last step. It has to come after startActivity, because the earlier handler usually ends the process itself and the restart would otherwise never be sent. The stored handler can be null, so the call needs a null check.

For the test, the handler must be installed before the application is created, just as a crash reporter would be on a phone. So I set it in StartTest's @BeforeClass, and it records the throwable it receives. The test then calls app.uncaughtException directly. It asserts that the same exception object reached the recorded handler and that the next started activity is MainActivity. Under Robolectric, killProcess probably does not end the test run, though I should confirm that.